The click-binding helper is imported from many packages across the codebase, such as app.client.util.view, app.core.util.click, app.util.view and others. Every caller should use one shared ClickBinder from app.util.click, so the code stays consistent and the scattered copies can be retired.

CommentInputPresenter imports ClickBinder from app.client.util.view. When the presenter binds, it calls ClickBinder.setOnClick on commentTextLayout with a lambda that calls openComment(). The other callers reach the same helper through eleven different packages. That split is the problem: fixes to one copy do not reach the others. I'm pointing all of them at app.util.click.ClickBinder. That class probably names its method bind rather than setOnClick, so this call site has to change too, not just the import.

The commentTextLayout binding should still fire openComment on tap with the same view-to-action lambda. That assumes the consolidated bind matches the old setOnClick, including any debounce behaviour, and I still need to check that. Other call sites in this file and the rest of the project probably need the same setOnClick-to-bind rename. A test should confirm that a tap on commentTextLayout still opens the comment input.